The addToBatch update path in the view DB homes queues a "beforeUpdate" statement for new records as well as for changed existing ones. A record that does not exist yet cannot be updated. Only existing records with changes should be batched as updates, and this should hold the same way across every view home.

Today addToBatch in EXTN_Price_List_VwDBHome first calls addHangoffToBatchRecursive. It then returns only when aDBObject is null, or when the record is not new and has no changes. So a new record gets through: it invokes the "beforeUpdate" data security extensions and lands in the update batch. The guard does not match what the method is for, which is an update of an existing row. The comment above the guard describes the same wrong rule.

I'll change the guard so it also returns for new records. Only a non-null, existing, changed object goes on. That beats rewriting the structure, because the early-return shape stays as it is. The hangoff recursion still runs first, even for null, new or unchanged objects. The comment needs rewording to match. The other view homes carry the same predicate in various spellings, so each needs the same fix.

A test should check four cases. A new record yields no update statement and no extension call. An unchanged existing record is skipped. A changed existing record is batched. Hangoff children are still queued in every case.